On the reset pay address screen, when the building is pre-filled from the existing address instead of picked in the dialog, tapping the room row crashes or misbehaves. It should instead ask the user to choose a building first. Separately, failures in the address-saving background task are swallowed silently, so the user sees nothing when something goes wrong.

In the click handler for ll_first_fee_room, the code checks only that tv_building's text is non-empty. Then it casts tv_building.getTag() to Integer and uses it as an index into colourBuildsList. When the screen opens with an address already present, the building text is filled in, but the tag is probably only set by the picker dialog. So the tag is null, and unboxing it throws. I'll also require a non-null tag, so that case falls through to the existing "pick a building first" path. The test expects firstpayaddressactivity_msg_1 as the toast. I'm not clearing the text or treating the pre-filled value as an id, because the tag is a list index, not a building id.

In the background task, the catch block is empty. type keeps whatever value it had before the exception, and message is never set. I'll print the stack trace, set message to e.toString(), and set type to 400 so the result handler reports the failure. Whether the handler actually shows a message for 400 still needs a look. The test should click the room row on a freshly opened screen and assert that the toast appears.